In the recent-activity call item, the label and the time text get their colour and type style from opaque theme accessors, `colorScheme.r()` and `typography.k()`. A reader cannot tell which Material 3 roles these are. The item should use the named theme roles directly, as the other screens are being updated to do, so the styling is readable and consistent.

Right now `CallRecentActivityItem` styles two `Text` elements with `MaterialTheme.colorScheme.r()` and `MaterialTheme.typography.k()`. One is the label tagged with `testTag + "Label"`. The other is the end-aligned time with the "at …" content description. It is unclear what roles these short accessors stand for. The same pairs are being replaced across the call log, report spam and dashboard screens, and `r()` with `k()` there become `onSurfaceVariant` with `bodySmall`. I'll use that same mapping here so secondary text looks the same everywhere.

I'm only swapping `color` and `style`. Modifiers, test tags, semantics and `textAlign = TextAlign.End` stay exactly as they are. The accessor names are ambiguous across files: in the alert card, `colorScheme.k()` maps to `background`, not a text colour. So I'm following the pairing these text spots use rather than matching by letter. A screenshot or UI test should confirm the label and time still render with `onSurfaceVariant` and `bodySmall`, and that the tags and content description don't change.